On the register screen, everything the user has typed or chosen is lost when the activity is recreated, for example after rotating the device or when the process is restored. This covers the account type, account, code, password, confirmation and agreement checkbox. The form should keep these values so users do not have to fill it in again. The login pages have the same problem.

In RegisterScreen, all form state is held with remember { mutableStateOf(...) }. That state lives only as long as the composition. When the activity is recreated after a configuration change or process death, accountType goes back to "phone", the text fields become empty and agreed resets to false. The fix is to hold the user-entered values with rememberSaveable, which stores them in the saved instance state bundle. Strings and Booleans inside mutableStateOf are saveable by default, so no custom Saver is needed.

I deliberately keep codeSent, countdown and sending as plain remember. They describe transient work: a countdown or a send coroutine that is tied to the scope does not survive recreation. Restoring them could show a stalled countdown or a stuck "sending" state. Storing the password in the bundle is a trade-off I accept to keep the form intact. The same treatment should apply to LoginPage, CodeLoginPage and the forgot-password page so the flows behave the same way. A test should rotate the device or use a state restoration tester, then check that the field values and checkbox survive while codeSent and countdown reset.